On the manual meter-reading screen, submitting a report misbehaves. The submit path keeps listening to connectivity after the first network state, so a later connectivity change can send the report again or push the offline screen over a send that is already running. The Idle state is emitted as soon as the send starts, so the loading indicator disappears before the result comes back. A 400 response whose body is not a valid report response throws while being parsed instead of being treated as "not implausible". Submission should act on one network state only. Loading should last until the result is known. An unparsable 400 body should lead to the final screen without crashing.

Right now the submit function launches in viewModelScope and emits Loading. It then collects networkState.networkState with no limit. For each state, it either calls sendReport when online or emits a navigation event to the offline screen, and after that emits Idle. Since collect never ends on a long-lived state flow, every later connectivity change runs the branch again. Going offline and back online can fire another send, or push navigation to the offline screen while a request is still in flight. That is not what one submit should do.

sendReport is a plain function that does its own viewModelScope.launch. Because of that, the Idle emitted inside the collect block runs right after the launch, not after the use case returns. The UI leaves Loading while the request is still pending. I plan to make sendReport a suspend function and use coroutineScope in place of launch. The caller then waits for the use case result and for the navigation event on _localViewEvents, and Idle truly marks the end. I could have kept launch and emitted Idle inside it, but then the offline branch and the null widgetConfigValues branch would each need their own Idle. A suspending call keeps the single Idle at the end of the block.

To handle only the first network state, I'll add take(1) before collect. It is the smallest change that keeps the current branching as it is. first() would also work, but take(1) leaves the collect body as it is. With both changes in place, the flow finishes after one state, and the coroutine ends after Idle.

The 400 handling has its own fault. Gson().fromJson throws JsonParseException (JsonSyntaxException is a subclass of it) when the error body is not valid JSON for AnonMeterReportResponse, for example HTML from a proxy. Today that exception escapes from the viewModelScope coroutine. I'll wrap the parse in a try/catch and return null on JsonParseException. The null then goes down the existing path, where a null parse result sends the user to the final screen instead of the implausible one. The same parse runs in SendAnonMeterReportUseCase and ImplausibleViewModel, and they need matching guards. In the use case, an unparsable body should skip reportProvider.onReportResponseReceived. In ImplausibleViewModel, a bad body should still lead on to the final screen. A null or empty error string probably already gives null from Gson, and the guard doesn't change that case. The class header comment also has to say "first network state" from now on.

Tests should cover the following. A network flow emitting online, then offline, then online triggers exactly one execute call and one navigation event. Idle is emitted only after the use case returns; a suspended fake that completes later would show this. An offline first state yields the offline navigation and Idle with no send. A 400 with malformed JSON navigates to the final screen without throwing. A 400 with a parsable body still goes to the implausible screen.